Every caller that needs the app's dependency component must cast the result of ComponentProvider.get (or getComponent) to AppComponent before calling getDaoSession or inject. The cast is noise and fails only at runtime if the type is wrong. ComponentProvider should hand back an AppComponent directly, so callers need no cast.

Today ComponentProvider.get returns something wider than AppComponent, so every call site casts it. That includes the presenters (HistoryPresenter, SearchPresenter, PlaylistsPresenter, MoreSongPresenterImpl), Navigator, PlaylistHelperImpl, PlayerManager, PlaybackService, SinglePlayView and the tests. A few view holders reach it through getComponent, also with a cast. In this test the cast exists only so that getDaoSession can be called, and the AppComponent import is there only for that cast. I want get to be declared as returning AppComponent so the compiler checks the type.

I will go through every caller together. I will drop the casts and the imports that become unused. The view holders move from getComponent to get, since get now gives the typed result, though it still needs checking whether getComponent has other callers. Files that still name AppComponent as a local variable type keep their import. This test's behaviour does not change. It still inserts playlist 7 and its songs and checks order and playback, so it mainly pins down that the typed get compiles and returns a working DaoSession.